In the order list's search results, picking up goods reloads the wrong data. After a successful pickup, the list comes back unfiltered instead of rerunning the search that was on screen, so unrelated orders show up. The pickup request also hides the loading dialog when it starts instead of showing it. Paging is fragile as well. A failed load-more leaves the page counter advanced and the pull spinners running. An earlier in-flight search can overwrite a newer one. The first page can end up bound and then loaded again. Pickup should reload the same search, and paging should stay consistent.

Today the success handler of pickGoods resets page to 1 and then calls obtainData. From the pickup comment's wording, that reloads page 1 without the current keyword, while the list fragment normally loads through obtainDataSearch. So after picking up goods from a search for a term, the rows that come back no longer match that term. The onStart of the pickup subscriber also calls dismissLoadingDialog, which is clearly a slip for showLoadingDialog. I'll switch the reload to obtainDataSearch and clear isLoadMore there, so the reload replaces the list rather than appending to it. I'll also fix the comment and the dialog call.

While in obtainDataSearch, I see a few paging problems. First, subscription is overwritten without unsubscribing, so a slow earlier request can land after a newer one. I'll unsubscribe the previous subscription if it is still active. That is simpler than tagging responses with a request id. Second, onError shows the error view but never calls loadMoreComplete or refreshComplete, so the XRecyclerView spinners hang. It also leaves page incremented after a failed load-more, which makes the next attempt skip a page. In onError I'll roll page back by one when isLoadMore is set, clear the flag, and complete both indicators. Third, onRefresh never resets isLoadMore. If a load-more is pending or failed, a refresh could be treated as an append, so I'll reset the flag there as well.

In onNext, when the adapter is empty the code binds the list. Then, as a separate if, it either calls loadMore or takes the else branch with the same list, so the first page is handled twice. I'll turn the second check into an else-if and clear isLoadMore on the bind path. The else branch itself stays as it is, and I still need to confirm it replaces the data.

A test should run a keyword search, select all the results, confirm a pickup, and assert the success toast and the order's new status. Most importantly, it should check that the reloaded rows still match the keyword and do not include orders outside it. The activity test is where this should go, since it already drives searches through tv_search.